The XLSX comments exporter no longer compiles against the current spreadsheet document model. It still assumes the old API. It fetches comments from a separate comment manager typed as CalcDocument, reads a cell's column through a field called column, and reaches the workbook's font table through fontTable and getFontCount. None of these match the model anymore, so writing comments to XLSX is broken. The exporter needs to build again and keep producing the same comments part: the same cell references, author handling and run fonts. Related VML comment code is being brought in line at the same time.

Today the CommentsExporter constructor calls sheet.getCommentManager() and stores the result as a CalcDocument. It then walks getComments() as if that call returned an Iterator, copying each comment into its comments list. In the current model, SheetModel holds the comments itself and its getComments() returns a collection rather than an iterator. So the clean fix is to have the exporter point commentManager at the sheet itself and iterate via getComments().iterator(). That drops the separate manager and the CalcDocument import. I keep the commentManager field and only change its type to SheetModel, rather than ripping it out, so the rest of the class that may use it stays unchanged. That still needs a look.

writeComment builds the ref attribute from the comment cell's row and column. CalcCell now exposes the column as col, so I pass cmt.row and cmt.col to XlsxWriteUtil.getRangeString. The output format does not change. In the run-properties writer, the workbook's font table is now the fonts field, and its count comes from size() instead of getFontCount(). The fallback logic stays exactly as it is. A format index at or beyond the table size maps to font 0. An ArrayIndexOutOfBoundsException still falls back to font 0 and is logged through TFLog. The edge case that matters is fmtId equal to size(), which must still go to 0 because the check is >=.

The sibling VML classes ClientData and CommentTextBox move to the renamed alignment fields, inset constants and row/column size calls in the same pass, so the whole comments path builds together. A test should export a sheet with a few comments and check three things: each ref matches the cell's row and column, author ids follow first-appearance order, and a run whose format index is past the font table is written with font 0.